The hotel detail screen takes the check-in time as a parameter named "nights", and the fragment stores it in a variable called nights12hour. The value is really the booking's check-in time in 12-hour format. The naming should say so, so that readers and future callers don't confuse it with a count of nights.

In the fragment, I take `bookingViewModel.time.value!!`, convert it with `TimeUtils.convertTo12Hour`, and store it as `nights12hour`. I then pass it to `HotelDetailScreen` as `nights`. That composable forwards `nights` positionally into `HotelDetailScreenContent`. Nothing about this value is a night count; it is a clock time. The old name probably survives from an earlier daily-stay layout, and it invites someone to format it as "N nights" or pass an integer. The fix is a pure rename: the local becomes `checkInTime12Hour`, and the `HotelDetailScreen` parameter becomes `checkInTime`, used in the forwarding call.

The call site uses a named argument, so the fragment and the screen signature have to change together or compilation breaks. `HotelDetailScreenContent` takes it positionally, so its own parameter name still needs a look for consistency. Behaviour is unchanged, including the `!!` on `time`. No test is needed beyond the build passing and the time still rendering as before.